Redeeming an invite currently means the caller has to open the enrollment transaction, get a device id and pass it through to the redeem routine by hand. Callers holding a MainActivity should be able to redeem with just the invite code, name and avatar URL, so the transaction handling is not repeated.

The existing top-level redeemInvite takes the activity, the code, name, avatar and a deviceId. It ends by calling activity.saveEnrollment(redeemed, enrollment) and returns the RedeemedInvite. The device id is the awkward part. It probably only exists inside enrollmentTransaction, so every caller has to build its own lambda around the call. I'll add an extension on MainActivity with the same name. It takes only the code, name and avatar URL and passes enrollmentTransaction a suspend (String) -> RedeemedInvite that fills in the device id. I'll build that lambda in a small private helper so the extension stays one expression. Overload resolution should be fine, since the extension has no activity or deviceId parameter and both functions keep the name redeemInvite.

One thing still needs a look: enrollmentTransaction has to accept a suspend lambda of that shape and return its result. Callers that wrap the transaction themselves should move to the new extension. A test should check that the device id from the transaction reaches redeemInvite and gets saved, and that the returned RedeemedInvite is the one the body produced.